The HTTP response check in MyZx compares the status code against a bare 200. Elsewhere the code uses literal status and event codes the same way. These magic numbers make the intent harder to read. The checks should use the library's named constants, and behaviour should not change.

In MyZx, after httpclient.execute on the POST, the code reads the body only when getStatusCode() equals the literal 200. It then wraps the content stream in a reader using "gbk". The logic is right. The problem is that the bare number hides the meaning. Apache HttpCore already defines HttpStatus.SC_OK for this, so I will import org.apache.http.HttpStatus and compare against that. I'm not adding my own constant or a helper, because the library name is standard and anyone reading HttpClient code will recognise it. SC_OK is 200, so non-200 responses still skip the read exactly as before.

The same cleanup belongs in the other HTTP callers: articlesGet and ZXcontent. The touch handler in TSJBActivity also compares getAction() against 0, which should become MotionEvent.ACTION_DOWN. No new test logic is needed. An existing or simple check should confirm that a 200 response is still parsed and that other statuses are still ignored.